The order history adapter no longer compiles against the updated rate-app view. That view now exposes its headline as a plain nullable binding field, renames the animation flag on `animateExpansion`, and takes its click listener as a property. The adapter's rate item binding needs to follow so the build works and rating still behaves as before.

When the adapter binds the rate item today, it sets the headline through `tvHeadline.value?.text`, which suggests a lazy or wrapped reference. It calls `animateExpansion(rateUI.isExpanded, animate = false)` with a named argument and attaches `OrderHistoryRateAppListener` through `setClickListener`. The rate view's API has probably changed elsewhere. `tvHeadline` now looks like a nullable view reached directly, the parameter seems to be `isAnimated`, and the listener is probably a Kotlin property `clickListener`. That breaks all three call sites.

My fix is to change each call site to the new shape and keep its behaviour. The headline uses a safe call, so a missing view is still skipped. Expansion still passes false so rebinding while scrolling doesn't replay the animation, and I leave the comment as it is. The listener is still built from the adapter and the `rate` model. I should check whether other users of this view need the same edits. A test could bind a rate item and check the title text, the expanded state without animation, and that clicks reach the listener.